The UID preferences factory declares its dependency providers with an unclear type, `a_2` from package `ea`. The other Dagger factories in the project are moving to standard `javax.inject.Provider`, and this one should match. Its fields, constructor, `create` and `newInstance` should use readable provider types, so readers and callers can see what is injected without chasing an unclear alias. Behaviour should not change.

`UidPreferencesFactory` produces a `PreferencesUidStorage` from two dependencies: `SharedPreferences` and `AnalyticsApi`. Both fields, the constructor and the static `create` method type them as `a_2` from `ea`. That name says nothing, and it differs from the sibling factories I'm converting, such as `CountryManagerRepositoryFactory`, `HeartbeatRepositoryFactory` and `UidRetrieverImplFactory`. I'll switch the import to `javax.inject.Provider` and retype those members. `newInstance` takes a `da`-qualified provider for `SharedPreferences`, and I'll rename that to `da.Provider` to keep the naming consistent. What that `da` type really is remains unclear, so I need to check it resolves and still matches the `PreferencesUidStorage` constructor.

I prefer this to wrapping or adapting the old type. Dagger's generated graph expects factories to take `Provider` arguments, and a local rename keeps the public shape the same apart from the type name. Whoever calls `create` needs a look to confirm they pass compatible providers. The `get` body isn't part of what I'm changing, so it should still pass the same values. A test should build the factory with stub providers and check that `get` returns a `PreferencesUidStorage` built from them.